GameState still takes its scaling factors for cost, currency conversion and the type-0 unit earnings from TradeRates, while the rest of the project now reads these values from GameState2 under new names. It should use the GameState2 values, so the economy rules match the rest of the game and the class builds against the renamed members.

Three TradeRates values drive the arithmetic in GameState. When scaleTax is set, the cost helper multiplies by totalTime, and otherwise by nextTick. The currency conversion follows the same split on finance. The earnings of fully unlocked type-0 units take the mean of tickStart and the current ratio. Nearby files are also being moved to renamed members: GameState2.cycle, engineReady, the MenuScreen fields, and others. So these reads have to point at the matching GameState2 fields as well: introProgress for totalTime, introTimer for nextTick, introCounter for tickStart. I will keep each pairing identical in both the cost and the conversion methods, so the scaled branch and the unscaled branch never get swapped. Only the source of each factor moves. The 0.5 subtraction, the rounding and the division by 2 stay as they are, and I will also update the comment that names the mean.

A test should check one whole advance turn against the same steps run by hand with the same random seed. It should compare level, capacity, budget and their deltas from the starting values of 1000, 10000 and 1000. The GameState2 intro values probably have to be initialised before any GameState is built, so the test should set them up first. I still need to check whether anything else reads the old TradeRates fields.